The library test for ForwardingHandler refers to third-party types and members through short, unclear names: k_2 for the billing product entry, c_2 for the collapsing text helper, and W and s0 for the toolbar's kept insets and the bottom sheet behavior's callback list. Those names have now been replaced with the libraries' descriptive API names, so the test no longer compiles against them. The test should use the same readable names as the handler, so that it builds again and a reader can see what each assertion checks without looking up what the short names meant.

Right now the test builds product entries with k_2("coins", "inapp") and similar calls, creates the text helper with c_2(View(activity)), and reads toolbarLayout.W and dialog.behavior.s0 in its assertions. The handler itself now uses QueryProductDetailsParams.Product with productType, CollapsingTextHelper with setCollapsedTypefaceInternal and recalculate, CollapsingToolbarLayout.lastInsets, and behavior.callbacks. The old names no longer exist, so the test fails to compile. This is only a renaming, and every assertion should keep its current meaning.

For the product entries I import QueryProductDetailsParams.Product directly as Product. The handler imports the outer QueryProductDetailsParams and writes the qualified name, but in the test the short name keeps the list literals readable, and both refer to the same nested type. The calls still take the product id and the type string, in that order. That order is what the handler's type check depends on, because it reads productType. I swap com.google.android.material.internal.c_2 for CollapsingTextHelper and build it from a View just as before.

The property renames are mechanical. lastInsets takes the place of W in both the assertSame after the fitsSystemWindows=true pass and the assertNull after the false pass. callbacks takes the place of s0 in the check that only the current edge-to-edge callback is still registered. I leave the rest of the window-insets test alone: the consumed bottom inset of 0, the identity check that the callback was replaced, and the window and bottomSheet checks.

The edge cases the test covers stay the same. A list that mixes "inapp" entries with one "play_pass_subs" entry is accepted. A null list and an empty list throw. A list that mixes "inapp" with "subs" throws IllegalArgumentException. For insets, the layout keeps the insets object only while fitsSystemWindows is true and clears it to null otherwise. When a second insets pass runs on the dialog, exactly one callback is left in the behavior's list and it is the new one. For fonts, retrieving MONOSPACE should end up on the helper's paint typeface.

Elsewhere, ParcelTest also moves from ResultReceiver.s to mReceiver. Other tests or sources that still use the short names probably need the same updates, and I'll grep the project for the old identifiers. Once this compiles, the test should pin down the same behaviour under the new names, which confirms the renames in the handler kept its logic intact.